The navigation UI calls a back-press handler and a profile avatar through DelayKt, but DelayKt has no such entry points, so back presses are not handled there and the avatar is not drawn. The back handler should respect its enabled flag, defaulting to enabled.

DelayKt is a thin bridge. Its existing launch simply forwards to ej7.q0. The compiled navigation code still expects two more composable entry points, the first with the usual trailing composer, changed and defaults parameters. One is a back handler taking enabled and onBack. The other is an avatar taking color, size, changed, composer, modifier and letter in that odd order. I'll add handleBack, which calls androidx.activity's BackHandler through o42.real(composer) with changed and defaults passed as 0. When bit 0 of defaults is set the caller left enabled at its default, so I treat it as true.

Avatar forwards to NavComponents.avatar with the letter and the ARGB color. It ignores size, modifier and changed, because the new avatar fills its box. This matches how IconButtons and ComposerHelpers.stateOf pass the real composer with 0 flags. A test should pin down that a defaults value of 1 enables the handler even when enabled is false.